The register-failure handling in LoginChoiceActivity compares the server's error code against the bare numbers 8 and 9, and only trailing comments say what they mean. Other screens use bare numbers the same way. We want each of these checks to name the error it means, so the code reads clearly and cannot drift from the shared definitions.

React_UserRegister_Fail takes an int parameter named ErrorCode. It shows the no-database message when that value is 8 and the agency-key message when it is 9. Anything else falls through to the not-correct branch. The comments CODE_APPEARANCE_DATABASE and CODE_APPEARANCE_AGENCY_KEY are the only record of what the numbers mean. The shared error-code definitions in the Communication package are meant to replace these literals across the app. FragmentInspections switches 201 to SameControlExists, and ActionsFragment switches 200, 202 and 205 to named codes. I import ErrorCode here and compare against ErrorCode.DatabaseNotFound and ErrorCode.AgencyKeyError.

The parameter's current name would shadow the imported type inside the method, so I rename it to errorCode. The branch structure and messages stay as they are. This only works if DatabaseNotFound is 8 and AgencyKeyError is 9, so I need to check those values in the definitions. A test should feed 8, 9 and some other code into the handler and confirm which message each one shows.